A permission decision the gateway keeps for one service is reused for another service. It is reused when the user, namespace and method are the same. Being allowed on cn=node should not carry over to cn=private node. Kept decisions must hold only for the service they were made for.

Permission.equals compares getUser(), getNamespace() and getSOAPMethod(). toString joins those same three with colons. The gateway's check for each request builds a GatewayPermission that also carries the receiving service, but equality ignores it. So a kept decision looked up through Permissions probably matches a request for a different service. An allowed Echo on cn=node then answers for cn=private node. The store likely keys on equals, and possibly on hashCode or toString. I still need to confirm how Permissions looks entries up and whether a hashCode override exists that must stay consistent.

The fix belongs in the base class rather than only in GatewayPermission, because getService() is already part of the abstract contract. I'll add getService() to equals and to toString, and update the class comment. The comparison calls equals on getService()'s result, so a null service would throw. Subclasses need checking to make sure they never return null. The test should allow Echo on cn=node, then look up the same user, namespace and method for cn=private node. It should assert that the lookup gives nothing or a denial.